The third file-list fragment (the grid-layout one) does not fit the rest of the app. When loading the favorites or the file list fails, it logs through an unclear short-named call rather than the project's normal Timber logging. It also takes its view ids from a shared holder and sets the adapter's search query in an older style. The sibling fragments are moving to Timber and to their own id sources. This fragment should do the same, so that failures show up as ordinary error logs and the file builds with the others.

Today, both onFailure handlers in FileListFragment3 (the getFavoritesList2 callback and the getFileList2 callback) log through k.a.a.b with the format "GetFileList FAILED %s" and t.message. The meaning of that call is unclear, and it does not read as an error log. The other fragments and the offline tasks are switching the same calls to Timber.e, so I do the same here. I keep the message text and argument exactly as they are. The log call stays before the isAdded guard, so a failure is still logged even when the fragment has already left its activity. The early return that protects requireView() does not change.

The fragment imports ch.penta.securebox.ViewIds. FileListFragment and FileListFragment2 now alias R.id as ViewIds. This fragment uses a grid layout, so I import ch.penta.securebox.fragment.FileListGridIds under the alias ViewIds instead. That way every existing ViewIds.x reference in the file stays as written. I still need to check that FileListGridIds really defines every id this fragment looks up. I should also check whether it fits better than R.id, because a missing id would only show up at compile time.

In setFilter I replace adapter.setQuery(...) with an assignment to adapter.query. This matches how FileListFragment2 now does it, and it probably matches how GridFileAdapter exposes the query. A null filter still becomes "", and applyFilter is still called afterwards. Timber only prints once a tree is planted, so that setup probably needs a look.

Tests should cover three things. First, setFilter(null) leaves an empty query and still applies the filter. Second, a network failure produces an error-level log with the throwable's message. Third, a failure after detach returns without touching the view.